In FollowUsActivity, the local variable that builds each section header is called countryName. It actually holds the app name, a space, and then the country, for example "Jobs France". The misleading name makes the section-building loop harder to read. Rename it so the name matches what the variable holds, with no change in behaviour.

When a country's site list is not null, the loop starts a string with the app name from R.string.app_name followed by a space. On the first entry (index 0) it appends that entry's country from getCountry() and adds a blank SocialNetworkDetailBean to mListItems as the header row. Afterwards it passes the string to sAdapter.addSection together with a FollowUsAdapter. The string is always the full section title, never just a country, so countryName misdescribes it. The comment above it already talks about "each section title", so sectionTitle fits both the comment and the value passed into addSection.

This is a pure rename confined to this method. The string concatenation, the index == 0 check, the header placeholder row and the addSection arguments all stay as they are. I don't need a new test. Any existing check should still see headers like "Jobs France", and the header row should still take one position in mListItems per section.